Code that holds a secured object has no simple way to ask whether the current context's user may access it. Add a permission check for secured objects, reachable from the same static entry point that callers already use to get the other managers.

Today `VDocManagers` is a final helper class with static getters, such as `getCoreManager` and `getSecurityTableManager`. Each getter resolves a local bean through `lookup(name, interface)`. The security package only offers the table manager through it. That manager probably deals with keeping the security tables up to date, not with answering "may this user see this object". I am adding a separate stateless bean, `SecurityManagerBean` behind `SecurityManagerLocal`, rather than adding a method to the table manager. That keeps the read-side check apart from table maintenance.

Callers need a way to reach the new bean, so I am adding a `getSecurityManager` getter next to the others. It uses the same `lookup` pattern with the name "SecurityManagerBean" and the matching import. The name string has to match the bean's class name exactly, or the lookup fails at runtime, not at compile time.

The check itself returns true when the object is not secured. It returns false when the context or its user is null. Otherwise it queries the object's security table for a row with the object's `securityId` and the user's URI, and wraps any SQLException in a `FatalException`.

Tests should pin down four things:
- The getter resolves a usable bean.
- Unsecured objects pass.
- A null context or a null user is refused.
- A user gets access only when a matching row exists.

Call sites that should use the check still need a look.